In the method of ScoreViewport that restores the saved scroll position, the vertical scroll container is held in a local called `parent`. That reads like the view's own parent and makes the offset and clamping maths hard to follow. The name should say what the object is, and restoring should behave exactly as it does now.

This is the restore path that runs once `restoring` is cleared. It scrolls horizontally to `score.width * state.horizontal` and gets the anchor rect from `score.anchorBounds(state.noteId)`. It then fetches the enclosing vertical scroller through `vertical()` and stores it in `parent`. `parent` is used to map the score's origin into its own coordinates with `offsetDescendantRectToMyCoords`, to clamp the stored offset by its height minus the anchor height and an 8dp reserve, and finally to `scrollTo` its own `scrollX` and the computed Y. Inside a View subclass, `parent` is easily confused with the inherited `parent` property, the view's actual parent. I'll rename the local to `scrollView`.

This is only a rename, so the arithmetic has to stay identical. That covers the width scaling by 390, the `coerceIn(0f, maxOffset)`, and the early returns when the anchor or scroller is missing. A similar clarity renaming is happening alongside in the thumbnail and layout code, though the layout code also replaces the 8f split gutter with `ScoreBeatGrouping.BEAT_GAP`.